Several warehouse and controller methods store a result in a local variable only to return it on the next line. Examples are the cached bus list, the stored city version, and the grouped international flights. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In BusWarehouse, the method that restores buses parses the stored JSON into a CityBus array. It then wraps the array in an ArrayList held in postsList, and that variable is returned immediately. The version getter reads "cityVersion" from SharedPreferences into an int oddly named restoredText and returns it after a blank line. FlightWarehouse has the same version getter. ServicesInternationalFlightController assigns groupByCity's result to a local before returning it. None of these locals is used anywhere else, so I can inline them and keep the same types.

I am leaving the try/catch blocks and their fallbacks alone. Those are null for the bus list, 0 for the version and an empty list for the flights. Exceptions thrown inside the inlined expressions still land in the same catch, so the edge cases are unchanged. No new test is strictly needed, but existing tests should still confirm the round-trip of saved buses and the default version of 0.